The first-screen form class names the constants it passes as the type descriptors to its "open another screen" calls as if they were source locations. These constants are used by the back-pressed handler and the three card-view click handlers. In fact they hold the list of expected argument types for each primitive. Anyone reading or editing the handlers is misled about what the third argument to callYailPrimitive means. The other screen classes name the same thing differently again. The constants should carry names that say what they are, consistent across the screens, with no change in behaviour.

Today each of the four event handlers in page1 calls runtime.callYailPrimitive with four things: the primitive, the argument list, a PairWithPosition constant, and a description string. The constants are BACK_PRESSED_LOCATION and CARD_VIEW1/2/3_CLICK_LOCATION. In the static initializer each one is built from the TEXT symbol, and the card-view ones also from ANY. The back-pressed one is a one-element list holding TEXT, because "open another screen" takes just the screen name. The card-view ones hold TEXT followed by ANY, because "open another screen with start value" takes a screen name and a value. So these are argument-type lists.

The "close screen" calls pass LList.Empty in that same slot, and they also pass an empty argument list. That fits the same reading: no arguments, no types. The source path and offset inside each PairWithPosition are probably what suggested the LOCATION suffix, but that position is only incidental metadata on the pair. It is not the meaning of the value. The name points a reader toward error reporting or debug positions, which is wrong.

My fix is to rename the four fields to BACK_PRESSED_ARG_TYPES and CARD_VIEW1/2/3_CLICK_ARG_TYPES. That means changing their declarations, their assignments in the static block, and their uses in the handlers. I keep the existing upper-case, screen-prefixed style of this class rather than adopting some other convention here. page3's current suffix, ARGS, is the other name already on offer, and I reject it. ARGS would be easily confused with the LList.list1/list2 argument lists sitting right beside the constant in each call. The page3 and page2 classes get the same rename, to their own ARG_TYPES or ArgTypes form, so the idea reads the same on every screen.

Nothing about the values changes. The PairWithPosition.make calls keep the same symbols, the same nesting, the same path strings and the same numeric positions. The initialization order stays as it is. TEXT is still assigned just before the first card-view constant that needs it. ANY keeps its earlier assignment, which I am leaving untouched. The *_CLICK_HANDLER symbols and the description strings passed to callYailPrimitive are also unaffected. This should be a pure rename with identical runtime behaviour.

The fields are package-private static finals. References to the old names elsewhere in the project still need a search, probably with no hits outside the class, before I can call the rename complete. The card-view click methods are the spots most likely to be missed. Each screen has several near-identical handlers, and one stale reference would break compilation rather than behaviour. So the compiler itself is a reasonable first check.

A test should pin down that behaviour is unchanged. When BackPressed fires, the type list handed to callYailPrimitive should hold exactly one element, TEXT. When each card view is clicked, the type list should hold TEXT then ANY, and its length should match the two-element argument list. It is also worth asserting that each close-screen call still passes an empty argument list and an empty type list. Given the behaviour is meant to be identical, a test like that guards the renamed constants against being accidentally swapped between handlers. The three card-view constants are structurally the same apart from their positions, which makes a swap easy to miss.